The event-handler parameters are named differently in every device class. In CameraDevice, handleEvent and onItemEvent use names like event, targetId, eventType and itemId. Other devices use eventCode, targetGroupId, n and arg. A reader can't tell what each argument actually carries. The names should say this plainly and match across the hierarchy.

CameraDevice.handleEvent currently takes (event, targetId, data). It compares this.deviceId against targetId to decide whether a dialog's Integer reply is meant for it. onItemEvent takes (eventType, itemId, eventData) and does nothing. Sibling classes name the same positions eventType/targetID, n/deviceId, eventCode/targetGroupId and so on. That hides what DeviceSlot.dispatchEvent actually routes: the first argument is a device type code and the second a device index. I'm renaming to deviceTypeCode, deviceIndex, data here and across DeviceBase, GlView, DeviceSlot and the other devices. I'm also renaming onEvent and onEventWithData to (eventCode, deviceTypeCode, deviceIndex).

This is a pure rename. Java overrides match by parameter type, so behaviour can't change. The comparison with deviceIndex and the code switch stay as they are. I only need to update every reference inside the method bodies, such as the renamed uses in RgbDeviceView and SliderDevice. A compile plus the existing dispatch behaviour, where a matching index triggers the interval switch, is enough to check.